The app reads files from the device over HTTP on port 8080. The device's file service listens on 80, the default port the send structs use, so browsing or opening device files goes to the wrong port. File access should use the port the device actually serves on.

UtilTools fixes the device's HTTP file service port at 8080 in DEVICE_HTTP_PORT. The comment explains why it is a constant: neither RegisterInfo nor DeviceInfo carries a port, so nothing in the discovery or login data can supply one. The send structs default to 80, though, and the value here disagrees with them. Any URL built from DEVICE_HTTP_PORT therefore points at a port where the device isn't serving files. The simplest fix is to set the constant to 80 and reword the comment to tie it to the send-struct default. I don't try to carry a port through DeviceInfo, because that struct has no field for one.

Callers that build file URLs probably don't need changes if they all go through this constant. I still need to grep for any hardcoded 8080. The login-to-browse tests, such as the one expecting "disk1" after entering credentials, should exercise this path. A test should check that a device file request goes to port 80.